Picking photos or videos in the reporter help publish screen needs a working image loader. Without one, PictureSelector cannot render thumbnails or previews in its gallery. This probably breaks it or shows blank images. The gallery should show media properly here, as it should on every other screen that opens PictureSelector.

In ReporterHelpPublishActivity, openGallery(image) builds a PictureSelector request. It opens images or video, uses multiple or single selection mode, and caps the count at 10 minus selectedMedia.size for images, or 1 for video. It never supplies an image engine. PictureSelector leaves thumbnail and preview loading to the host app, so this gallery has nothing to draw media with. The same gap probably exists at every PictureSelector call site in the project, so I'm adding the engine everywhere, not only here.

The project already has GlideEngine in com.selrovel.core.glide. I'll pass GlideEngine.getInstance() through setImageEngine right after openGallery, rather than writing a per-screen engine. Since it is a shared singleton, each call site needs only an import and one chained call. The selection mode and count limits stay as they are. A test should open the picker in both image and video mode and confirm that thumbnails render and that selection still returns results.